The map screens break after a rotation. When the transport screen or the around-the-hotel screen is re-created, as on a rotation, it should again show its content. The transport screen should list the driving steps, and tapping a category on the around screen should place the results on the map. Today, the around screen loses its map fragment reference on restore, so a search after rotating has nowhere to draw.

On AroundActivity, addFragment creates and adds a new AroundFragment only when saveInstanceState is null, because on restore the fragment manager re-adds the saved one. In that case nothing assigns mapFragment, so after recreation the field is null. Any later use of mapFragment.mapView, such as drawing a PoiOverlay when a category is tapped, then has no map to work on. I'll fill the field in the restore branch from the fragment manager with findFragmentById on base_contentLayout. I'm choosing that over always adding a fresh fragment, which would stack a second map on top of the restored one. The transport screen probably has a similar restore path that needs a look, so that its route list reloads after re-creation.

The test in MapsTest builds each activity with an ActivityController, calls recreate, and then checks the results on the new instance. It expects three driving steps in trans_listview. On the around screen it clicks around_tv_1 and expects exactly one overlay on the restored fragment's map view, and that overlay must be a PoiOverlay. Afterwards it tears down each controller so nothing leaks into later tests.